The parameter names of the open-eye filter model's constructor and of the V1/V2 categorized-response conversion functions are being changed elsewhere. The categorized filters presenter still passes these arguments by the old names, so it no longer builds. It needs to keep passing the same values.

Today the presenter builds an OpenEyeModel with the named argument initialState, taken from filterView.showOnlyOpenEyeEvents. That only happens when the catalog type is FeatureType.FEATURES and the toggle is non-null. applyV1Filters and applyV2Filters call fromCategorizedResponse and fromCategorizedResponseV2 with hasVideoPermission passed by name. Named arguments in Kotlin are tied to the declared parameter names, so a rename on the callee side breaks these call sites even though the values and their order stay the same. Each call passes a single argument, so passing it by position is unambiguous. It also leaves these call sites unaffected by later renames. I could instead switch to the new names, but that would couple the presenter to them again.

I still need to check that each callee really takes this value as its first positional parameter. If a callee has other defaulted parameters ahead of it, a positional argument would bind to the wrong one. The existing comment about video permission stays accurate. A test should check two things. The open-eye item should reflect the toggle state. The converted catalogs should reflect hasVideoPermission for both V1 and V2 responses.